The SAN configuration data source no longer compiles. The sector-count clamping in the expand path and in the device-header adjustment refers to a variable name that doesn't match what the method uses. The non-modal task-progress dialog is also built with a constructor form that no longer fits. I want it building again with the same behaviour: expansions still capped and header-adjusted, and the progress dialog still non-modal.

In the expand logic, the code works out how many sectors are already configured. If the configured sectors plus the requested count would go past m_lnSEDExpSize divided by the device sector size, it lowers the request to whatever room is left, and it returns early when nothing positive remains. A later block adds the device header size, taken from SANResourceUtil.getDeviceHeaderSizeEx, and caps the total at dev.getSectors(). All of these references use lnNumberOfSectors. The method probably names the value lNumberOfSectors, so each use has to be renamed to match. The clamping arithmetic, the early return and the header cap stay exactly as they are. I'll check that lNumberOfSectors is a Long and is never null here, because the <= 0 comparison and the addition unbox it.

For the progress dialog, the code passes a leading false into the TaskProcessDialog constructor, probably to mean non-modal. I'll call the constructor without that argument and then call setModal(false) on the dialog, which keeps it non-modal. I'll also check any other callers of TaskProcessDialog for the same old form. A test should pin down two things: a non-positive remainder returns without adding anything, and a clamped request plus the header never exceeds the device's total sectors.